When the app is started under the Robolectric test host, the secure settings have no ANDROID_ID, which a real device always has. Starting the app there should behave as it does on a phone, so the end-to-end start run and the tests reflect real behaviour.

Host sets up the fake device before MainActivity starts. It registers the storage volumes, including a removable USB volume with USB_UUID, and points ShadowEnvironment at the given storage folder, marking it mounted. It never touches Settings.Secure, and Robolectric's settings begin empty. So any code that reads Settings.Secure.ANDROID_ID gets nothing back, which no real device would give. Which part of the app reads it, and whether it fails or only acts differently without a value, still needs a look. The fix belongs in the host setup rather than the app, because the app is right to expect an ID.

I'll write a fixed, made-up hex ID through the app's contentResolver in the same install step, before the environment shadows are set. Since AppUser.start runs Host.install on every start, each test begins with the same ID, and runs stay repeatable. A test should check that the app starts and finishes its storage check through AppUser.startAndGrant with the ID present.